Helpers for string checks are split across two parallel utility classes, StringUtils2 and StringUtils3. Call sites pick one or the other for the same kind of check, sometimes both in one method, and files import both. This makes the code harder to read and maintain, and it invites subtle differences in behaviour. The wanted outcome is a single string utility class that all call sites use for blank, empty and equality checks, with no behaviour change. This includes the note edit screen, the loaders and the verify-code and image preview screens.

In this fragment, the title text watcher calls StringUtils2.isBlank to hide or show deleteIcon, and the save path uses StringUtils2.isBlank on the trimmed name. The group-creation callback uses StringUtils3.isBlank on result.getData() before it parses usersGroupId, and StringUtils3.isEmpty on the error message before falling back to "抱歉，请稍后再试". Elsewhere the loaders mix StringUtils3.isEmpty(url) with StringUtils2.isEmpty(data), and DynamicListLoader uses StringUtils3.isEqual. No file has a reason to prefer one class over the other; the split is simply duplication.

I am consolidating on one class, com.gartetor.util.StringUtils, instead of keeping one of the numbered classes. A neutral name states the intent better, and choosing either numbered class would still leave a confusing name. The class must offer isBlank, isEmpty and isEqual. The semantics matter most. isBlank must treat null, "" and whitespace-only strings as blank. isEmpty must treat null and "" as empty. If StringUtils2 and StringUtils3 currently differ, for example in how they handle whitespace or null, some call site could change behaviour. I still need to compare the two implementations before I switch them over. isEqual must keep its handling of null for the puid and showAccounts comparison.

Every importer of both old classes has to switch, including further files beyond these. After that, I need to check whether anything still references StringUtils2 or StringUtils3 before those classes can be deleted. Tests should pin down null, empty, whitespace-only and normal inputs for isBlank and isEmpty, and null-on-either-side cases for isEqual.